The sniffer call sites in the English-server download flow pass a whole map of request headers under an argument named `customReferer`. The name suggests a single referer, but callers supply full header maps, including the server's own headers. The parameter should be renamed so it says "headers" and callers stop misreading what gets forwarded.

Right now `resolveAndDownloadEnglishServer` calls `VideoSniffer.shared.sniffVideoUrl` in three places and passes a map or null each time. One is `sniffReferer`, which is a single Referer entry, `server.headers`, or null. One is `hRef`, a single Referer entry. One is `currentHeadersMap`. All three go under the name `customReferer`. Since arbitrary server headers travel through that parameter, the name is wrong about what it carries. I'm renaming the parameter on `sniffVideoUrl` to `headers` and updating these named-argument call sites to match.

The values stay exactly as they are. Only the argument label changes, so the choice of which map to send under each condition is unchanged. Renaming is better than adding a second parameter, because two overlapping header inputs would be confusing. The change to the `sniffVideoUrl` signature itself is in another file. I still need to check that every other caller that uses the old name is updated too, or the build breaks. A test should check that the sniffer applies every entry of the passed map, not only Referer, to the request it makes.